Rescheduling an appointment breaks when the phone is set to a language other than English. Rejecting a time for today as being in the past can misfire. Converting the chosen date and time into the value sent to the server can also fail, leaving the date empty. The time strings carry an AM/PM marker, and its spelling depends on the device's language. The reschedule flow should work the same in every language, for times the user just picked and for times kept from the original booking.

In `RescheduleFragmentDialog`, two places handle "hh:mm a" strings with `Locale.getDefault()`. The today check formats the current time that way and passes it with `appointmentTime` to `PatientDoctorUtils.checkTimeDifference`. `convertDate` parses "dd/MM/yyyy hh:mm a" the same way before producing the ISO-style string. On a non-English device the AM/PM marker comes out localized, while a time picked in this dialog probably carries English "AM"/"PM". The two don't match, and the parse throws or the comparison goes wrong. I'll make the current-time formatter use `Locale.US` so both strings passed to the comparison probably share English markers. I'm assuming `checkTimeDifference` itself parses in English, which still needs a look.

For `convertDate` I can't just switch to English. The appointment time can also come from the existing booking, and that string is probably in the device language. So I'll try English first and fall back to the default locale. The `ParsePosition` overload returns null on failure instead of throwing, so the fallback runs cleanly. If the fallback also fails, it throws `ParseException`, which the existing catch already handles. The output formatter keeps `Locale.getDefault()` because its pattern has no text fields.

Edge case: on an English device both attempts are identical, which is harmless. The `ParsePosition` parse doesn't insist on consuming the whole string, but the pattern ends with the marker, so trailing junk is unlikely. Tests should cover a non-English default locale with an English "PM" time and with a localized marker, and check that `convertDate` returns a non-empty, correct result in both cases. Another test should check that a past time today is rejected under a non-English locale.